The health home pager crashes when the list of health persons grows past the number of pages it was first set up for. It throws an index error when the data is refreshed. Adding more persons should just show more pages. The page indicators should also not break when there are more pages than indicator views.

In AdapterHealthHomeHealthPager, notifyDataSetChanged replaces mItems with the new list and then loops over getCount() to hand items to existing pages. mFragments is an array whose length was probably fixed from the first item count. Any later access to it by position, in getFragment or in that loop, can then run past its end once the list is larger. The fix is to grow the array when mItems.size() exceeds mFragments.length, using Arrays.copyOf. That keeps the fragments already created and leaves the new slots null, so they are created lazily like the others. I want this to happen before super.notifyDataSetChanged(), so the pager never asks for a position the array lacks. I am not shrinking the array when the list gets smaller. Extra slots are harmless as long as getCount still follows mItems, and I still need to confirm that it does.

In FragmentHealthHomeHealth, the page-change loop indexes ivIndicators[i] directly, and that array can be shorter than the page count. I will guard it with i < ivIndicators.length and set setEnabled(position != i). The tab colour update stays as it is. A test should refresh the adapter with a longer list and then page to the new last position. It should pass without an exception, and the earlier fragments should be reused.